The controller connection code is hard to follow. The receiver, the listener hub, the loading screen and the settings code all hold a vague generic "choice" object for the Bluetooth link. The scanner also hides I/O failures behind a trick that rethrows them unchecked. We want one clearly named connection type used everywhere, with I/O failures declared and visible to callers.

MessageReceiver keeps its link as a Choice, reads packets through connection.read(buffer), and closes it in stop(). When the link ends it calls listener.shutdownReady() if the handshake had completed. The type says nothing about being a Bluetooth connection. DeviceScanner already builds its results from a separate DeviceChoice and smuggles IOException out through a generic rethrow helper. So I am folding these into a single BluetoothConnection type with clearer method names, readPacket and getName. ObjectFactory.createPair, ListenerHub.start, LoadingTask and the settings helpers all move to the same type.

In this receiver that means changing the field and constructor type and switching to readPacket. The disconnect path now fires listener.fireDisconnected(). It is still guarded by ready, so a link that drops before the handshake probably stays silent. close() on the new type probably throws IOException, and I would rather not swallow it, so stop() declares it. ListenerHub.stop therefore also declares it, and its callers still need a look. A test should check that fireDisconnected fires exactly once after ready is set and not before, and that a close failure reaches whoever called stop().